The model classes map their JSON keys with different annotations. Some use `json.JsonKey`, and at least one uses an unclearly named `b_2` annotation. Because of this, the key mapping is inconsistent and it is unclear whether our Gson-based serialization honors these names. I want every model's fields to map to their wire keys through Gson, with the keys unchanged.

Today ApplianceStatusModel annotates label, categoryCode, applianceId, count, duration and timestamp with `json.JsonKey`, and a few of those use a redundant doubled parenthesis. Gson reads only its own `@SerializedName`. If serialization goes through Gson, these annotations probably have no effect, and the keys only line up because they happen to match the field names. That is fragile. Other models, such as CMLServerResponse's `digit_conf` or ApplianceModel's `bspId` on smartEntityID, depend on a key that differs from the field name. So I switch every model to `@SerializedName` with the same string. I don't add a custom naming policy or adapter, because the explicit per-field keys are already there.

The sync field here has no annotation, and I leave it that way. Its doc comment still says "JsonKey", and that wording probably deserves a look. The same swap is needed across ApplianceModel, ConfData, CapacitorInfo, BillUpload and the rest. I should check whether anything still imports `json.JsonKey` or `ya.b_2`. A round-trip test should pin the exact key strings, especially the ones that differ from their field names.